The Firebase-backed AnalyticsScreen implementation carries the opaque name FirebaseAnalyticsWrapper3, so a reader cannot tell what it is or why there is a "3". It should get a descriptive name that says it is the Firebase implementation of AnalyticsScreen. Every Koin module in the upgrade-account flow that binds it should use that name.

Today the personal details module, like its sibling modules (address, institution, nationality, reminders, not-eligible, init-upgrade and others), registers analytics in the fragment scope by building FirebaseAnalyticsWrapper3 with an injected FirebaseAnalytics. It exposes the result as AnalyticsScreen. Here and in the nationality module that is done with a cast, and elsewhere with scoped<AnalyticsScreen>. The name says nothing about the class's role, so renaming it to FirebaseAnalyticsScreen pairs it visibly with the interface it implements. I'm doing a pure rename rather than adding a typealias or a second class, because a leftover alias would keep the confusing name alive.

Behaviour stays the same. The constructor argument and scoping are untouched, and the reminders module keeps its named firebaseAnalytics argument, which the renamed class probably still declares. I'm leaving the "as AnalyticsScreen" cast as it is. The class declaration, its file and any other references still need to follow, probably including tests. A Koin module check that resolves AnalyticsScreen in each fragment scope should pin this down.